The follow/unfollow request code in the object adapter uses bare numbers: the HTTP method is written as 1, and the response check compares against 200. A reader has to know Volley's internal method numbering and the API's success code to follow it. Both should read by name, with follow and unfollow behaving exactly as they do now.

The adapter builds a JsonObjectRequest with 1 as the method argument and posts to the follow or unfollow URL joined to the app's base URL. In the success listener it reads "meta" and, if the "code" is not 200, reverts the toggle on the MObject. A reply without "meta" or "code" throws and leaves the toggle alone. In Volley, 1 is the value of Request.Method.POST, so passing the named constant sends the same request and only needs the Request import. For the status, the project already has an ApiEndpoints class, and I plan to use ApiEndpoints.ResponseKeys.statusOk. I still need to confirm that it exists and holds 200. If it held any other value, every successful follow would be reverted. I keep the comparison as "not equal" so that any other code still reverts the toggle.

No behaviour should change. A test should check that follow and unfollow still go out as POST, that a code of 200 keeps the toggle, that any other code reverts it, and that a reply missing "meta" still leaves it as it is.